The Saved and Starred screens don't list the right records when you search. Saved currently runs the general records filter, and the starred filter does nothing at all, so neither screen shows only what the user flagged. Choosing "Add/Edit Remarks" on a record also does nothing. Searching Saved should show only saved records, and Starred only starred ones, newest first. Add/Edit Remarks should open the record's remarks, and each edit should be stored.

Right now `getAllCompanyRecords` builds its list inline. It runs `SELECT * FROM CompanyRecordInbox where remarks<>''` newest-id-first, walks the cursor into `CowinSessionInfo` objects, and closes the db. There is no way to ask for just the rows with `isSaved` or `isStarred` set to 1, so the Saved screen falls back to the general filter and the starred filter is empty. I'll pull the cursor-to-list loop out into a private `readCompanyRecords(Cursor)`. Then `getAllCompanyRecords` and a new `getFlaggedCompanyRecords(flagColumn)` share it, and I don't copy the long field mapping. The new query binds the value "1" as a parameter. The column name has to be concatenated, so it is only ever called with the fixed literals "isSaved" and "isStarred". Each caller keeps closing the db after reading. The helper closes the cursor only inside the `moveToFirst` branch, as the loop does today, so an empty result still leaves its cursor open. That is worth a later look.

In `RecordActions`, `filterEmptyList` feeds starred records into a `RecordingAdapter` and `filterSaved` feeds saved ones. `SaveActivity` switches to `filterSaved`. The Add/Edit Remarks option starts `AddRemarksActivity` with the centre id, the centre name in the mobile extra, and the remarks. That activity then saves each edit through `updateCompanyRecord`. Tests should check that searching Saved returns only the saved record and Starred only the starred one. They should also check that the remarks screen's title ends with the centre name, that it shows the current remarks, and that an edit is persisted.